The filter that turns the category list and the per-category preferences into either the visible categories or the full list with hidden flags is hard to follow. Its state and locals have generic names that say nothing about categories or preferences, and the two branches read like copies of each other. I want this class readable enough to review and change safely, with clear names for what each value holds. Behaviour must stay exactly the same: same filtering, same ordering, same handling of duplicate or missing preferences, and same results for both modes.

Today `HiddenChannelFilter` holds a `kind`, a public `items` list and a public `preferences` list. Its `c` method builds a fresh instance of the same kind, copies both lists onto it and runs `r`. In `r`, kind 0 builds a `LinkedHashMap` from the preferences keyed by `ListPrefEntity.id`. It keeps every `CategoryEntity` whose preference is missing or not `hidden`, then sorts that subset with `CategoryOrderComparator(map, 0)`. The other kind builds the same map, sorts all categories first with comparator mode 1, and wraps each one in a `ManagedCategory` with a hidden flag that is true only when a preference exists and is hidden.

Nothing here is broken. The trouble is that the names hide the meaning. `items` is really the list of categories. The locals are `list`, `iterable`, `linkedHashMap`, `arrayList`, `next2` and `listPrefEntity2`, so a reader has to rebuild from the casts which value is which. `c` also copies `this.kind` into a local for no reason. Each branch of `r` first aliases the two fields into locals named `list`/`iterable` (and `list2`/`iterable2`), which adds a layer of indirection without adding meaning.

My plan is a pure rename and tidy. `items` becomes `categories`. The map becomes `preferencesById`. The results become `visible` and `managed`. Loop variables become `category` and `preference`, and the looked-up entry becomes `categoryPref`. In `c`, the two new instances are named after their roles, and the switch reads `this.kind` directly. In `r`, I drop the aliasing locals and iterate `this.preferences` and `this.categories` directly. This is equivalent because nothing assigns those fields while `r` runs. I considered pulling the shared map-building into a helper, since both branches repeat it, but I'm keeping the change to naming so it is easy to verify as behaviour-preserving. The calls whose names are unclear, such as `w4.m_2.S0`, `w4.o_2.w0` and `w4.z_2.T`, stay exactly as they are.

Several subtleties have to survive untouched. The map capacity still comes from the same computation and is floored at 16, even for an empty preference list. Later preferences with a duplicate id still overwrite earlier ones, because iteration order and `put` are unchanged. A category with no preference still counts as visible in kind 0 and as not hidden in the other kind. The asymmetry also stays: kind 0 filters before sorting, while the other kind sorts everything and only flags hidden entries. The comparator still receives the same map object and mode, and the `v4.a_2.e(result)` call stays first in each branch.

Renaming the public field is the one change that reaches outside the class. I'll search the project for reads or writes of `.items` on this type. I expect it is only touched through `c`, but that still needs a look before I rely on it. The `preferences` field keeps its name, so nothing outside depends on that part changing.

Tests should pin the behaviour before and after the rename. For kind 0, they should cover:
- a mix of hidden, visible and preference-less categories, expecting only the non-hidden ones, ordered by the comparator;
- two preferences with the same id, where the later one decides visibility;
- an empty preference list, which returns all categories.

For the other kind, every category should appear in sorted order. The hidden flag should be true only for categories whose preference exists and is hidden.